The results data classes that unparcel nested answer lists no longer compile because `ResultAnswer.CREATOR` (and `CytaTixVersion.CREATOR`) can't be referenced from Kotlin any more. The classes need to build again and still restore their answers, including null and empty lists, exactly as before.

`ResultFactor`'s creator reads a null flag and then a count. It sizes an `ArrayList<ResultAnswer>` to that count and reads each item through `ResultAnswer.CREATOR.createFromParcel`. This probably breaks because `ResultAnswer` is now generated through `@Parcelize`. The creator of such a class exists at runtime, but Kotlin source can't name it as `CREATOR`. I could write a `CREATOR` companion back by hand, but that would duplicate what Parcelize generates and could drift from it. I could also turn `ResultFactor` itself into a `@Parcelize` class, but that is a bigger change and risks altering the parcel layout. So I'll ask for the creator through `parcelableCreator<ResultAnswer>()`, which keeps the null flag, the count and the item format unchanged.

The same fix applies to `ResultDisorder`, and to `ResultCytaTix` for `CytaTixVersion`. The other references to creators across the project still need a check so they resolve against whatever each class now exposes. A round-trip test should pin down null, empty and multi-item answer lists, and check that every field survives.